In the section adapter, the private helper called from the constructor is named like a boolean query, "isNewVersion", but it returns nothing and exists for its side effect. The name misleads readers and should say what the method actually does. Behaviour must stay the same.

The constructor stores selectedPosition, sectionListener and the menu click listener, then calls isNewVersion(). That method is void. It reads the stored version code from PrefHelper under Pref.MAIN using Pref.CURRENT_VERION, with -1 as the default. Its comments say a stored value above the installed one means an update is available, and that a missing or non-positive value leaves the flag false and SettingsHelper untouched. An "is" prefix makes a reader expect a boolean result, and someone could wrongly try to use the call in a condition. I'm renaming it to checkNewVersion, which names the action it performs.

The method is private, so the only caller to update should be the constructor. I'll still search the class for any other call or reflective reference to confirm. The body, the comments and the odd preference key spelling all stay exactly as they are, so behaviour doesn't change. No new test is needed, but a compile and any existing adapter tests should still pass.